Every protocol class hard-codes the 14-byte packet header length as a bare literal. It appears in size checks, packet-size calculations and payload offsets. If the header layout ever changes, dozens of scattered magic numbers must be found and edited by hand. The header length should be defined in one named place that all protocol parsing uses.

Right now the QA response parser's Copy method logs the buffer length and nDataSize first. It then returns early when buf.length exceeds nDataSize + 14. Otherwise it wraps a ByteBuffer starting at offset 14 with length buf.length - 14 and reads nTotalPage, nPage and the rest. The literal 14 is the common header consumed by CommonCopy, and the same number is repeated in the check, the wrap offset and the length. Many sibling classes repeat it too, in constructors computing nPacketSize and in their own Copy methods.

I'm replacing every occurrence with a shared constant, NET.HEADER_SIZE, rather than a per-class field, so there is exactly one definition. The NET class probably needs that constant if it doesn't already have one, and it must equal 14 so behaviour is unchanged. Each class keeps its existing comparison, so the > check here and the >= checks elsewhere stay as they are. A test should confirm that parsing a known packet produces identical fields before and after.